In Variable's get(), the local flag that holds the result of config.load() is called lastUse. The name does not say what it means: that a previously saved configuration was loaded and can serve as the offline fallback. Give it a name that reads correctly where the fallback decision is made.

Inside get(), the boolean starts as false and is then assigned from config.load(). The comment says load() returns whether a previously saved configuration was loaded. If TokenAuthorizer.authSdk or anything later in the try block throws, the catch block prints the stack trace and checks this flag. When it is true, it calls bindServices() and returns sdk; otherwise it takes the else branch. The current name, lastUse, hints at usage history rather than at a saved configuration, so the condition "if (lastUse)" in the catch block is hard to read. I am renaming it to hasSavedConfiguration so the fallback reads as intended.

This is a local rename only. The declaration, the assignment and the catch-block condition all change together, and behaviour does not change. If load() itself throws, the flag stays false, as it does today. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that existing behaviour still holds: the offline fallback binds services only when a saved configuration was loaded.